The storage bridge handler, which answers platform-channel messages for preferences and forwards location errors, is written against a set of oddly named helper types (i4, b5, t4, q2, n2) instead of the Flutter embedding, Google Play services and Kotlin standard library APIs the plugin runs on. It even borrows a class from a shaded crypto protobuf package just to build an error string. That makes it hard to read, hard to build against the real SDKs and fragile to maintain. It should use the public APIs directly, and its replies and error events should keep the same content and shape.

Today StorageHandler implements an error callback, a success listener and a message handler. Each is expressed through a type whose name says little: MessageChannel.MessageHandler and BinaryReply from i4, an EventSinkImpl nested inside EventChannel.IncomingRequestHandler, listOfOne from b5.ReaderUtils, listOf from t4.Lists, and v0_2.b from a shaded protobuf package used to join "Cause: ", the cause, ", Stacktrace: " and the stack trace. What these types actually are is unclear from their names. They probably line up one-to-one with BasicMessageChannel, its Reply, EventChannel.EventSink, Kotlin's CollectionsKt and the Play services LocationSettingsResponse and OnSuccessListener. So the job is to move the handler onto those public types without changing what it sends back.

Most of it is a type swap. The class will implement BasicMessageChannel.MessageHandler, and onMessage will take a Reply. The onError sink becomes EventChannel.EventSink. That interface's error method takes a third details argument. The current call passes only the code and the description, so I pass null for details, which matches what the two-argument call most likely meant. The read of GeolocatorLocationService.l stays as it is. I am not going to change behaviour I don't fully understand in this step.

The list building needs the most care. For the commit branch, CollectionsKt.listOf with one value gives a one-element list holding the boolean, the same as listOfOne. For the void-success branch after saveDistributionData, calling listOf(null) directly is ambiguous, because Java could resolve it to the vararg overload with a null array. I cast to Object so the single-element overload is chosen and the reply stays a list holding one null. The error branches already pass explicit Object[] and String[] arrays, so the vararg listOf gives a list of three elements: three nulls for PreferencesError or AsyncPreferencesError, and otherwise the simple class name, toString, and the cause-and-stacktrace text.

For that third string I use plain Java concatenation instead of pulling in a helper from a shaded package. The text keeps the same order and separators, "Cause: " then the cause, then ", Stacktrace: " then the stack trace. A null cause prints as "null" either way. Adding a dedicated formatting utility would only bring back the indirection I am removing, so I won't.

The same migration has to happen in the sibling handlers, AudioPlayerHandler, ChannelTaskHandler and LocationResultHandler. They use the same i4, b5, t4 and q2 types, and some use a few more: a MethodChannel.Result in place of ResultCallback, MethodChannel.MethodCallHandler, Intrinsics, StringsKt, Pair and MapsKt. In ChannelTaskHandler the ErrorSink target becomes the n1 ErrorCallback. Those must move together, because the channel setup code constructs these handlers and will probably need its references updated as well. That still needs a look once the imports are gone.

A test should pin down the reply shapes exactly. A successful string write replies with a one-element list holding commit's boolean. A successful distribution save replies with a list of size one whose only element is null, not an empty list and not a null list. A PreferencesError, or AsyncPreferencesError in the second branch, gives three nulls. Any other throwable gives three strings, where the third starts with "Cause: " and contains ", Stacktrace: ". onError should deliver the error's toString as the code, toDescription as the message and null as the details.